ToggleItemAdapter still uses the old feed-mode callback, FeedModeListener with onFeedModeChanged, and the placeholder holder's old bindData call. The feed adapters are being moved onto a shared mode-aware adapter contract with renamed holder binding. This adapter has to follow so it keeps compiling and keeps rebinding when the feed mode changes, as StoriesAdapter does.

Right now ToggleItemAdapter implements FeedModeListener. In onFeedModeChanged it compares the incoming mode with boundValue and only rebinds when they differ, so repeating the same mode does nothing. onBindViewHolder casts to PlaceholderHolder and calls bindData(boundValue). The feed is switching to ModeAwareAdapter with a setMode(int) method, and holder binding is becoming bindItem, the same rename StoriesAdapter is getting. Leaving this adapter on the old names would stop it compiling, or leave it outside whatever now pushes mode changes to adapters.

I'm keeping the change mechanical. I swap the import and the implemented interface, rename the override to setMode, and call holder.bindItem. The boundValue comparison and the visibility handling stay as they are. I'd rather not add any logic, since these should be pure renames. PlaceholderHolder probably needs bindItem and still needs a look. The same goes for the SpanSizeLookup method name, because StoriesAdapter's override moves from b to a. A test should check two things: setMode with a new value rebinds the holder with that value, and calling setMode again with the same value is still a no-op.